BlurShapeView is harder to read than it should be. In the circular-mask setup the two canvases are called myCanvas and myCanvas2, so a reader has to trace which one draws the white mask and which draws the shadow. The mask-scale calculation also carries a float cast that adds noise. I want this code tidied so the names say what each thing is. Nothing the user sees should change: the mask and shadow must render exactly as they do now.

In the circle branch, two bitmaps of size dim are created: maskBitmap and shadowBitmap. A canvas is wrapped around each. The first canvas gets a filled white circle. The second gets a black circle with a 12-pixel shadow layer. After that, the shadow layer is cleared and the paint's previous style is put back. The canvases are named myCanvas and myCanvas2, which hides that one belongs to the mask and the other to the shadow. I'll rename them maskCanvas and shadowCanvas to match the bitmaps they draw into. Both are locals, so the rename stays inside this block. The draw calls, colours, radius, and the resetting of style and shadow layer all stay the same.

Separately, maskScale is computed as targetSize divided by maskBitmapSize, with an explicit float cast on the divisor. targetSize is already a float, for example bmpHeight / 1.30f, so the division is floating-point with or without the cast. That means I can drop the cast without changing the value passed to postScale. Neither edit should change behaviour. A test does not need new assertions. It is enough that the rendered mask and shadow bitmaps stay the same, that the scale applied to drawMatrix stays the same, and that the paint comes back with its original style and no shadow layer.